CodecUtils and a few neighbouring helpers carry small redundancies that static analysis flags: temporaries returned right after assignment, variables declared and then immediately reassigned, and a try/catch that only rethrows. Clean these up so the code reads directly, with no change in behaviour.

In CodecUtils, urlBase64Encode stores the result of encodeToUrlCompatibleFormat in a local only to return it on the next line. decodeFromUrlCompatibleFormat copies urlBase64 into base64 and then reassigns it with the two replace calls. Both are noise. I'll return the call directly in the first case. In the second, I'll initialise base64 straight from urlBase64 with the replacements, since the padding logic below still reads base64 by name. Mapping '_' to '/' and '-' to '+' stays the same, and so does the length % 4 check that picks the suffix.

The same cleanup applies elsewhere. HttpUploadAPI.execute has a catch of Throwable that only rethrows, so I'll drop it. getResult can pass IOUtils.toString(is) straight to toMap and keep the finally that closes the stream. JsonUtils declares secondLayer as null and then assigns it, so I'll assign it at the declaration. Existing tests for encoding and decoding round trips, especially inputs needing one or two padding characters, should pass unchanged.